The map style setup builds its route, alternative, label, end-marker and position layers through calls whose names say nothing about their purpose: a style type called L_2, style methods c, b and e, a layer method b, and helper classes for colours, expressions and properties that seem to shadow the map library's own. The traffic layer is fetched with an argument-less e(), so nobody can tell which layer it is. I want this code, and the places that share these calls, to use the map library's standard named API while drawing exactly the same map, so it can be read, tested and upgraded.

Right now applyStyle in MapStyleInitializer takes an org.maplibre.android.maps.L_2. After checking that the request id and map mode still match and the activity is not destroyed, it adds empty GeoJSON sources with style.c and adds layers with style.b. It sets paint and layout values through layer.b, using PaintProperty and LayoutProperty from a properties package, colours from MediaTypes.color, and feature lookups from StyleExpression.get. Last, it asks style.e() for a layer and, if one exists, sets its visibility from activity.trafficEnabled. The behaviour makes sense, but the names hide it. The only reason I know e() returns the traffic layer is a comment.

The cause is plain: the code talks to the map library through short, unclear names instead of the library's documented classes. Any reader has to work out what c, b and e do from context. This gets harder because TrafficToggleListener uses an even stranger property class, s0.a_2, for the same visibility setting. Upgrading the library or writing a test against these names is fragile.

I will move to the library's own surface. The parameter becomes Style. Sources go in with addSource and layers with addLayer. Properties are set through setProperties with PaintPropertyValue and LayoutPropertyValue. Colours go through ColorUtils.colorToRgbaString, and data-driven values go through Expression.get. The traffic lookup becomes getLayer("traffic"), which names the layer outright. I could keep the local helper classes and just give them better names, but that keeps a parallel copy of types the library already provides, and other code would still have to learn them. Using the library directly removes them. I will leave the CircleLayer no-arg constructor followed by initialize alone for now. It is unclear to me, but it is outside this rename.

There are some edge cases to watch. The colours have to come out the same. I don't know exactly what MediaTypes.color produced, so I need to confirm that the rgba strings from colorToRgbaString give the same opaque colours: 0xFF808684, 0xFF080808, 0xFFF5F5F5 and 0xFF2DE3AD. The "traffic" id has to match the layer id in the styles the app loads, which I still need to check. If it doesn't match, the null check quietly skips the visibility update. The order of sources and layers stays the same, so the halo still sits under the 5-wide route line and the pills and markers stay on top. The refresh also still runs only after setup.

Other code needs the same treatment. TrafficToggleListener moves to MapLibreMap, getStyle, getLayer("traffic") and LayoutPropertyValue. NativeActivity changes its map and mapView fields to MapLibreMap and MapView, and updateRouteLayers uses getStyle. The failure listener passed to addOnDidFailLoadingMapListener gets a name that fits its role, and the unused CloseUtils import goes away. The other files that use the removed helpers probably need a look too.

The tests should pin down what users see, not the names. In the default mode, the luncur-route source exists after the style loads and getLayer("traffic") returns null. In commercial mode, pressing the traffic toggle makes that layer "visible", pressing it again makes it "none", and a third press makes it "visible" again. The existing camera and status assertions should keep passing unchanged, which shows the rename left the map's behaviour alone.